The dialog setup in AlarmActivity hands itself to each dialog fragment as `AlarmActivity.this`, even though the code is not inside an inner or anonymous class. The qualification adds noise and suggests a nesting that isn't there. Listener registration should read plainly and behave the same.

In the block that creates the radios, repeat and volume dialog fragments, each listener is registered with `AlarmActivity.this`. That code runs directly in the activity's own method, not inside an anonymous class or lambda, so the qualified form points to the same instance as a bare `this`. The qualifier is redundant. It also misleads a reader into looking for an enclosing scope. I want plain `this` in all three `setListener` calls.

The activity implements the listener interfaces of these dialogs, so `this` satisfies each `setListener` parameter type. Behaviour does not change: the same object is registered, and the repeat-days array is still passed by reference. The time dialog setup sits between these lines, and I should check whether it uses the same idiom so the file stays consistent. Only this file is being touched, so no other file needs the same check. No new test is needed. Existing tests of the dialog callbacks updating the alarm should keep passing unchanged.